The chat detail screen can only send text and voice. There is no way to take a photo and send it, to pick pictures or videos from the phone's albums, or to record and send a short micro video. Tapping a file message or a micro video message in the list also does nothing. People expect all of these in a chat. The wanted outcome: photos, album pictures and videos, and micro videos can be sent from the chat screen. File messages open their file actions when tapped, and micro videos play when tapped.

Today `ChatDetailFragment` wires only the send button and the voice button, plus an item click on the list. `onMessageClick` opens red envelopes, then returns for anything that is not a `VoiceMessage`, so attachment and micro video rows are dead. Nothing starts the camera or the album picker, and the fragment has no `onActivityResult`, so even a returned picture would be dropped. The picking side now exists: the album picker answers RESULT_OK with a list of `FileItem` under `DATA_SELECTED_MEDIA`, and a `LocalFile` among them is a video. What is missing is the chat side that starts these screens and sends what comes back.

I will hook three more controls in the view setup. One opens the micro video recorder dialog. One starts the camera screen for a result. One starts the album picker for a result. `onActivityResult` checks the request code, RESULT_OK and a non-null intent. For the camera it sends the image at the path in `PhotoPreviewActivity.DATA_IMAGE_PATH`. For the album it walks the list and sends each `LocalFile` as a micro video and everything else as an image. The recorder's callback sends its video path the same way.

Sending images and videos should share one path. Each sender reads the file's bytes with `FileUtils.readContent` and returns quietly if that gives null. It then builds its message from the byte length, the login user and the session identifier. It hands off with the bytes, a content type ("image/jpeg" or "video/mp4") and a small setter that writes the returned media id into that particular message. The image message is built with `ChatCommand.newSendMessage`, and why that type carries an image is unclear to me, so it still needs a look. The shared step adds the message to `mMessages` and refreshes the adapter at once, so the sender sees it, then uploads. On success it sets the media id and calls `SessionManager.sendMessage`. On error it marks the message `SendStatus.Not_Send`, refreshes the chat and reports through `ErrorHandler`. For a micro video I also copy the file to `MicroVideoChatMessage.getFilePath` for its delivery id, so the sender can play it later without fetching.

`MediaUploader` now has a static upload that takes an `UploadRequestBuilder` and reports to listeners keyed by delivery id. I am not using it here. The fragment already holds the message and only needs the media id back, so calling `MediaApi.upload` with a plain callback is simpler than registering and removing a listener per message. The per-message setter avoids branching on message type in the shared code.

For taps, a new check runs after the red envelope case and before the voice check, and it returns true when it handles the message. An `AttachmentChatMessage` opens `FileActionDialog` with the session identifier. A `MicroVideoChatMessage` resolves its local path, then on the `ExecutorHolder` executor runs the `MediaUploader` instance call with the media id, delivery id and path to bring the file onto the device. Back on the UI thread it opens the path with `AppLauncher.openFile` as "video/mp4". Whether that call skips the transfer when the file is already present needs checking in `MediaUploader`. The fetch must stay off the main thread either way.

Edge cases: a cancelled camera or picker gives no RESULT_OK or null data, and nothing is sent. An unreadable path sends nothing. An empty album selection sends nothing. Tests should pin that a camera result sends one image, that a mixed album selection sends videos as micro videos and the rest as images, and that an upload error leaves the message in the list marked `Not_Send`. They should also check that a successful upload puts the media id in the message before it is sent, and that tapping a file row opens the file dialog while a voice row still behaves as before.